Several XQuery utility and type-handling classes compare node and data-model types against bare numeric codes such as 318, 331 and 349. The collation URI check, the PSVI comparison in deep-equality and the cast and sequence-type code all do this. A reader cannot tell which XQuery type each number means, and it is easy to get wrong. The comparisons should name the types they mean and keep behaving exactly as they do today.

Right now the collation lookup in XQueryUtil accepts a URI only when its node type is 318 or 331 and raises XPTY0004 otherwise. The comment and the error message tell me these are the two accepted collation types, the string type and xs:anyURI. The deep-equality code checks `matchesType((short) 349)` on both nodes, and from context that is anySimpleType. If only one node is simple-typed the nodes are unequal. If both are simple-typed they must share a node type. Nothing here is a behaviour bug. The problem is that the numbers are unreadable and are copied across several files, including TypeConverter, CastExpr and SequenceType.

The constants already exist on MinetraXQueryValueIf, so I'll import it and use STRING, ANY_URI and ANY_SIMPLE_TYPE instead of defining a new local constant table. A local table would just duplicate the interface and could drift from it. The constant names have to correspond to exactly the numbers they replace, and I need to check that in the interface, or the XPTY0004 check and deep-equal will quietly change. Types that are not on that interface, like NUMERIC, ITEM and NODE, come from XQueryValueIf in the other files. Because the constants are compile-time `short` values, the casts and `case` labels in the switches keep working. Tests should pin down that an xs:string or xs:anyURI collation argument is accepted and that another atomic type raises XPTY0004. They should also pin down that deep-equal still rejects a simple-typed node paired with an untyped one.